The trade order screen does not build. Its two inline trade-password callbacks, shown when a request comes back with code 100058, override methods such as isCancelable, isShowLoading, onDialogCreated, onLoginResponse and isAutoDismiss. The password callback interface no longer declares these. The currency hint also reads the currency dictionary singleton through a lowercase `instance` field. The order screen should use the callback's current methods and the same hook calls that the other password dialog users make. It should read the dictionary in the accepted way, so the trade flow builds and the password dialog behaves the same wherever it appears.

The order presenter builds two anonymous UserUtil.TradePwdCallback objects. One is in the order result handling for code 100058 and the other is in the later response branch for the same code. Each overrides isCancelable, isShowLoading, onDialogCreated, onFailed, onLoginResponse and isAutoDismiss, and forwards each call to a UserHooks method of the same name. The interface now declares onTradeLoginSuccess, onSuccess, onFailed, shouldShowErrorTip, showForgotPassword, supportsBiometric and onDialogShown. Because every old override carries @Override, the methods with stale names fail to compile. onFailed is the only exception, but it forwards to UserHooks.onFailed rather than UserHooks.onError, which the other callers now use.

The fix is to rename each override to the method the interface actually declares. Each body should then call the UserHooks method that the interface defaults and TradePwdIdentifyActivity already use: isEnabled, isAllowed, isBlocked, onDialogShow, onError and onResponse. I am following the pairing already set by the interface defaults, so shouldShowErrorTip goes to isEnabled and supportsBiometric goes to isBlocked. Why the hooks are named this way is unclear to me, but consistency with the other implementers matters more here than my own reading of the names. I keep the parameter names as they are, dialog in one place and pwdDialog and loginResponse in the other. onTradeLoginSuccess bodies stay untouched.

There is a subtlety I want to avoid. The interface methods now have default bodies. If I simply dropped the @Override annotations and kept the stale names, the code would compile, but the stale methods would never be called and the defaults would run silently. Keeping @Override on every renamed method is what protects against that drift. UserHooks also gains methods under the old names, such as isCancelable, onDialogCreated and onLoginResponse. The methods that are callbacks delegate to the new ones, while isCancelable, isShowLoading and isAutoDismiss simply return true. That keeps any other callers still on those names working. It is not a reason to leave the order presenter on them, because its overrides must match the interface regardless.

The currency hint reads CurrencyDict.instance.translate(name). CurrencyDict is probably a Kotlin object, which Java reaches through INSTANCE. I will switch to CurrencyDict.INSTANCE and leave the branch logic alone. A non-empty resolved name still wins, and the us/usoption market fallback still applies only when the name is empty. I also still need to look for any other Java caller of CurrencyDict in the trade module.

For testing, the first check is that the module compiles. Beyond that, a test should drive each 100058 path with a stub callback host and pin three things. A successful password response reaches UserHooks.onResponse. A failure reaches UserHooks.onError with the same code and message. The dialog-shown event reaches UserHooks.onDialogShow with the created dialog. It should also assert that shouldShowErrorTip, showForgotPassword and supportsBiometric return whatever isEnabled, isAllowed and isBlocked return. Finally, the currency hint should still resolve through the dictionary when a name exists and fall back to the dollar string for us and usoption markets.